The contacts browse test in DeviceItemsBrowseTest starts the contacts screen directly, with a hand-built intent carrying the device browser and a restore-supported flag. No user reaches contacts that way. They open the backup's category list and tap the contacts row. So the test never checks that the category screen shows contacts first, or that tapping it launches the contacts screen with an intent that really works. The test should follow the real path from the category list into contacts. It should still check the same title, sorting, detail and single-item restore.

Right now `open(Class)` builds an intent for any BrowseActivity, with `device_browser` set from `BackupScreensSupport.firstDeviceBrowser()` and `restore_supported` set to true. It then sets the activity up through Robolectric and waits until the list fragment has an adapter. `contactsSortedDetailAndRestoreOne` uses it to start ContactBrowseActivity directly. That means the extras the test passes are only my guess at what the category screen sends. If DeviceBrowseRestoreActivity forwarded a different set of extras, or left out the restore flag, this test would still pass.

I want the contacts test to begin at DeviceBrowseRestoreActivity, which gets only `device_browser`. I'll find its ProviderListFragment in `R.id.content_frame` and wait for that fragment's adapter. Then I'll assert that the first possible item is a SelectProviderItem for ProviderItem.CONTACTS, and click position 0 on its list view. Next I capture the intent that was started with `assertStarted(categories, ContactBrowseActivity.class)`. I need to check that helper's signature and confirm it returns the started Intent. Finally I build ContactBrowseActivity from that exact intent. That last step is the whole point: whatever the category screen forwards is what the contacts screen has to work with. Because the click passes a null view and id 0, the fragment's item-click handler probably only uses the position. I should confirm that.

To avoid duplicating the build-and-wait logic, I'll move it out of `open` into a static `started(Class, Intent)` helper. `open` keeps its current behaviour for the other screens and hands off to the new helper. The new path calls it with the captured intent. I'm checking the first row by position on purpose. I want the test to catch it if contacts stop being listed first, because that also relies on the backup made by `backUpOldPhone(EnumSet.of(ProviderItem.CONTACTS))` producing a contacts row.

After this change the test pins down several things. The category list's first entry is contacts. Tapping it starts ContactBrowseActivity. The intent that gets forwarded is enough for the contacts screen to show the right title and three sorted entries, then open a detail and restore one item. That last step depends on restore still being allowed through the forwarded extras. The other tests still go through `open`, and nothing else needs to change.